The binding base classes, ListSectionBinding among them, extend an unclear-named base, l_2, and call its constructor as (int, View, Object). They should extend the real androidx.databinding.ViewDataBinding with its correct argument order, so that the generated bindings build and behave like standard data binding.

At present ListSectionBinding imports androidx.databinding.l_2 and passes super(0, view, null). In the standard library the parent is ViewDataBinding, and its protected constructor takes the binding component (an Object) first, then the root View, then the local field count as an int. I am moving each abstract binding base over to ViewDataBinding. Swapping only the class name would not compile, because the int and Object positions are reversed, so every super call has to be reordered as well. For ListSectionBinding that gives super(null, view, 0). The component stays null and the count stays 0, so the view references it holds are stored exactly as before.

The same edit is needed across the package: ItemInputBinding, ItemImageBinding, ActionRowBinding, LabelBinding and the others. Each one keeps its own field count (0, 1, 2, 3 or 4), and I only move it to the last position. The pass-through constructors become super(obj, view, i). Concrete subclasses probably also reference l_2 and still need a check. A build test should confirm these classes compile and inflate, with the field count unchanged per class.